The generated data-binding classes, starting with FragmentInvoiceBindingImpl, override ViewDataBinding methods under the opaque names p(), m(), h() and w(). That makes the code hard to read and to match against the data-binding API. The overrides and calls should use the real lifecycle method names.

Right now FragmentInvoiceBindingImpl's constructor calls p(). p() sets mDirtyFlags to 0x1L under a lock and then calls w(). m() reports whether mDirtyFlags is nonzero, and h() clears the flags. Together these are the invalidate / pending-check / execute trio of ViewDataBinding, plus the rebind request. I'll rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind, the names the base-class contract uses. The @Override annotations stay, and since they are annotated, the compiler checks each renamed method against the superclass, so a mismatch shows up at build time. The bodies stay the same, so the dirty-flag behaviour does not change.

This can't be done one class at a time. The sibling binding impls, such as FragmentCaptureBarcodeBindingImpl, FragmentEntryPointBindingImpl and the LiberoClub layouts, follow the same pattern and need the same rename. The base class probably declares these names and needs a look. Some Javadoc comments still say "m() and p()" and should be updated too. A test should build a binding, check that hasPendingBindings is true right after construction, and check that it is false after executeBindings.